The logout confirmation bottom sheet crashes the app when Android tries to restore it, for example after a rotation or after the process is killed while the sheet is open. It should come back without crashing. Callers should still build it through the companion's show.

ConfirmLogoutBottomSheet declares a private no-argument constructor. The idea is that the companion's show, which takes a FragmentManager and a (Boolean) -> Unit callback, is the only way to build the sheet, so a callback is always attached. The FragmentManager, though, rebuilds fragments on restore by calling their public no-arg constructor through reflection. With the constructor private, that step fails and the app crashes. The fix is to make the primary constructor public. Adding a factory or arguments bundle would not help, because the framework still needs the public constructor.

A public constructor means a restored sheet is built without going through show, so its callback is never set. I need to check that callback is nullable and that every call to it is null-safe, including the ones from onDestroyView, onDetach and onDestroy. I also want to reword the comment in show so it no longer says the constructor is private. A test should show the sheet, recreate the activity, and check that nothing crashes. It should also check that the callback still tolerates repeated calls as before.